The view holder classes in app.ui are being renamed, and ExampleViewHolder becomes DetailViewHolder2. The class keeps the same fields (numberingView, exampleView, synonymsView, antonymsView) and the same constructor. The search fragment test still imports and casts to the old name, so it will no longer compile. The test needs to refer to the new name and keep checking the same sense-row behaviour.

Today SearchFragmentTest imports app.ui.ExampleViewHolder. It casts the row for "of high quality" to that type and checks four things: the numbering "1", the bulleted example text, the synonyms "[Fine, Nice]" and the antonyms "[Bad]". It also casts the "right or kind" row to read its numbering "2". The holder class itself is moving to DetailViewHolder2 with the same fields and constructor. WordFeedAdapter already checks instanceof DetailViewHolder2 when filling numbering and examples, so the rows the test reaches should now be instances of the renamed class. Once the old class is gone, the import and both casts fail. I only need to change the import, the declared type of sense, and the two casts. Other renames in the same batch (MasterHeaderHolder to ImageRowHolder, SubHeaderViewHolder to DetailViewHolder3, DerivedViewHolder to ViewGroupHolder) are probably not referenced in this test, but I should grep to be sure.

I keep every assertion as it is, because the rename should not change behaviour. The test should still confirm five things: the flattened type:text list, the numbering of both adjective senses, the joined example bullets, the synonym and antonym text, and the "Adjective" header text. If any of these shifts, the rename has broken something real, so the assertions should not be relaxed to make the test pass.